The cipher setup code in AesCipher declares a local secret key with a member-style "m" prefix and splits the declaration from its assignment. That is misleading to readers, who may take it for a field. Tidy the naming so the local reads plainly, with no change in behaviour.

In the initialization path of AesCipher, a local SecretKeySpec called mKey is declared on one line and assigned on the next, from aesKey.getBytes() with the "AES" algorithm name. It is then passed to encryptCipher.init and decryptCipher.init in ENCRYPT_MODE and DECRYPT_MODE. The "m" prefix usually marks a member field, so a reader may think the key is kept on the object when it exists only inside this method. I'll rename it to key and declare and assign it in one statement. The behaviour stays the same: same bytes, same algorithm, same init calls, same catch block that prints the stack trace and leaves initialized false on failure.

This is a pure rename, so no caller is affected. No other files are changing alongside this one, but they still need a look for similar naming. Existing round-trip encrypt/decrypt tests, if there are any, should pass unchanged. A test that encrypts and then decrypts a sample string and checks it matches would confirm nothing moved.